EventBus calls in the video play screens and across the app use single-letter method names: EventBus.a(), .a(this), .d(event) and .c(this), and in one place even a differently named class, c_2. Nobody can tell at a glance whether a line registers, posts or unregisters. It also does not match the standard EventBus API that the rest of the codebase expects. Every call site should read as the normal getDefault/register/post/unregister usage, with identical behaviour.

In VideoPlayRecommendActivity the activity registers itself in onCreate through EventBus.a().a(this). It posts ItemParams events ("VideoPlayShow", "VideoDetailShow", "hideMap2") through EventBus.a().d(...) and unregisters in onDestroy with EventBus.a().c(this). These names are unclear, and they mirror VideoPlayActivity, which does the same with QueryParams. Other places already call EventBus.getDefault() but still chain .a/.d/.c onto it. BezierCircleHeader goes through org.greenrobot.eventbus.c_2.a().d(...). I read a() as getDefault(), a(obj) as register, d(event) as post and c(obj) as unregister, judging from where each one sits in the lifecycle and how it is used. I want every call site on the named greenrobot API. The alternative is a small wrapper, but that would just hide the same confusion behind another name.

This is a straight rename across every file that touches EventBus: the video activities, VideoDetailRecommendFragment, the report screens, the clipping and select screens, HomepageChildFragment, MainPresenter and BezierCircleHeader. Any file that still uses the old names would stop compiling once the library surface is the standard one, so I have to find them all. Registration still has to pair with unregistration in onDestroy. Event keys and payloads stay exactly as they are, because subscribers dispatch on those strings. A check should confirm that the app builds, that the "changeTitleBar" and "hideMap2" events still reach their subscribers, and that nothing fails on register because it lacks @Subscribe methods.